Formatting a double to a fixed number of decimal digits gives wrong text in several cases. Negative values round the wrong way, very large or very small magnitudes can come out in exponent notation such as "1.0E-5", which the result cannot represent, and asking for zero decimal digits leaves a trailing dot. The result should be plain decimal text, rounded half away from zero, with no dot when no decimals are wanted.

Today formatDouble builds roundAdd as half a unit in the last kept digit, adds it to the value, turns the sum into text with plain string concatenation, then splits on '.' and truncates the fractional part. That only rounds correctly for non-negative values. For a negative value, adding a positive half-unit pulls it toward zero before truncation, so -3.14159 to two digits yields "-3.13". Also, Java's default double-to-string switches to exponent form for large and tiny magnitudes, and the tokenizer then treats something like "1.0E-5" as an integer part "1" and a fractional part "0E-5". When decimalDigits is 0, the length check on the decimal part always passes and I return integerPart followed by a bare ".".

I flip the sign of roundAdd when the value is negative, which turns the truncation into half-away-from-zero rounding. For the text I use BigDecimal.valueOf(...).toPlainString(), which keeps the familiar shortest decimal digits but never uses an exponent; a result with no '.' already goes through the existing branch that pads zeros. For zero digits I return just the integer part. BigDecimal.valueOf throws on NaN or infinity, so callers still need a look. Tests should pin negative rounding, 1e-5 and 1e7 inputs, and zero digits.